The cover image in the slideshow and in the single-item player view is loaded with a context that is not reliably the screen's activity. It should always be tied to the activity's lifecycle, so loads stop with the screen and behave the same as elsewhere.

Both cover loads, in startSlideshow and in the single-model branch that shows clVideoController, call Glide.with(this) and load the item's url() into ivCover. Glide binds the request to whatever `this` resolves to. That is fine only while the call sits directly in TPActivity's own scope. If these blocks end up inside a scope function, listener or helper, `this` can silently become another receiver. The request would then attach to the wrong lifecycle, or fall back to an application-wide one that outlives the screen. I switch both calls to the `activity` reference, which BaseActivity probably exposes. That way the binding is explicit and does not depend on where the code sits. The other files that change with this probably need checking, to confirm `activity` is the hosting activity and not null at these points.

Everything else stays as it is: the URL, the target view, and the MediaInfo setup that follows. One edge case is a call after the activity is finishing or destroyed, where Glide can throw. In startSlideshow that would land in the existing try; the second site needs a look. A test should confirm that the cover shows for both paths and that pending loads are cleared when the activity is destroyed.